This handler, which deals with the profile result on api.001, refers to Kotlin runtime and RxJava types through short, unclear names such as ag.Intrinsics, ag.Lambda, nf.Unit, zf.Function1, re.e_2, we.a_2 and ye.d_2. Readers can't tell what these are, and they don't line up with the real library packages. I want the handler to refer to the standard Kotlin and RxJava 3 types by their proper names, matching the neighbouring handlers and view models, with no change to what it does.

Right now the handler extends Lambda and implements Function1 through the ag and zf imports and returns nf.Unit. In the profile-flow branch it sets a card list adapter on settingsFormBinding212.itemList. It then subscribes to the adapter's clicks by passing a ye.d_2 observer to clicks.c. That observer is built from a CallbackDispatcher wrapping CardSelectionEnabler, a ConsumerAdapter wrapping SelectionErrorHandler, and the completion action we.a_2.b. The logic is fine. What's wrong is the naming: a reader has to guess that e_2 is an Observable and d_2 a lambda observer.

I'm changing names only. The Intrinsics and Lambda imports move to kotlin.jvm.internal, Unit to kotlin, and Function1 to kotlin.jvm.functions. The clicks field gets typed as io.reactivex.rxjava3.core.Observable, the observer becomes io.reactivex.rxjava3.internal.observers.LambdaObserver, and the completion action comes from io.reactivex.rxjava3.internal.functions.Functions. I'm using fully qualified names inline for the Rx types, the same as the credit-card and add-button handlers do. A neater import block would have to be applied everywhere at once, and it would add collision risk.

The member names a_3 and b on Functions, and the method c on Observable, are still unclear. I'm keeping them as they are, because renaming them has to follow whatever the rest of the project calls them, and that still needs a look. The other files need the same kind of rename, inline as well as in imports. I'm leaving the new-adapter-and-subscription-per-run behaviour unchanged here, because this pass only renames. A test should pin down two things. The module must compile against the real library packages. In the profile flow, a card click must still reach CardSelectionEnabler, and outside the flow, navigateNext must still be called.